The lightbox tests cover only some of the ways to close the viewer. Each closes it once, by the Close button or by Back, so a drag-down dismiss is never exercised, and nothing checks that the viewer can be opened and closed again after a Back press. The Robolectric setup that registers the compose test host activity is also written out inline in the lightbox test. A second compose test now needs the same setup, so it should be shared instead of copied. The tests should cover swipe-to-dismiss and reopening after Back.

Today LightboxTest builds its own RuleChain. Its outer rule registers ComponentActivity with the shadow package manager under the app's package, then wraps createComposeRule. That is needed because the compose test host is not one of the app's activities. A new HtmlTextTest needs exactly the same setup, so I'm moving it into a shared helper, withComposeHost(rule), next to the test server in the other file. LightboxTest then declares the rule chain in one line, and the Context, ActivityInfo, ComponentActivity, ApplicationProvider, RuleChain and shadowOf imports leave this file. I'm choosing a plain function over a base class because the tests already hold the compose rule as a field and only need it wrapped, and a function leaves their class hierarchy alone.

In the zoom test, the lightbox currently closes through the Close button after the double-click resets the scale to 1. I want that close to be a vertical drag instead: a swipeDown on the root from centerY to bottom. I'm assuming here that a drag past a quarter of the height dismisses, and the swipe from centre to bottom covers half the height, so it clears that threshold comfortably. The drag only makes sense once the scale is back at 1, because a zoomed image would probably take the drag as a pan. That is why it comes after the existing waitUntil on scale. The wait afterwards is unchanged: state.open goes false and the "Close" node disappears.

In the Back test, after pressBack I now wait until the lightbox is closed, tap the "Foto 0" thumbnail, and wait for state.open. Then I close it with the Close button and wait again. The final assertion that "Close" is gone stays. This checks that Back leaves no stale state behind that blocks a second open. It also keeps the Close button covered now that the zoom test dismisses by dragging.